The radio recording loop in the background dispatch runnable still targets the old recording repository, its task object and a set of hand-rolled HTTP wrapper types. The rest of the recording code is moving to a single recording manager that owns a shared OkHttp client, with a new active-recording object and a recording record that uses different field names. Until the loop targets the same types, recording cannot build or run. The wanted outcome is that the loop works against those types. Capture behaviour must not change: the same time cap, flush cadence, retry limits and error reporting.

The recording branch of the dispatch runnable (case 14) casts its target to RecordingRepository and its payload to RecordingTask, and reads the entry through task.item. It opens each connection by wrapping a StreamHttpRequest in an HttpCall built from coordinator.httpClient. From the response it reads the status through a field named tabId (unclear what that name means) and the body through a StreamBody with openStream(). It calls static helpers on RecordingRepository: currentCandidateUrl, isPlaylist, buildRequest, reportUnsupported, flushStream and failureReason. The entry's source type is read as item.source and the start time as item.startTimeMs.

The new RecordingManager owns a real OkHttpClient as httpClient. ActiveRecording holds the entry as info and keeps activeCall as an okhttp3.Call. RecordingInfo exposes sourceType and createdAt. RadioRecordingStartCoordinator already gets the manager from AppHelpers.getInstance and uses RecordingInfo in the completion callback. So this loop is the part still tied to the old names, and it won't compile against the new classes.

I'm switching it straight to OkHttp instead of writing a thin adapter that keeps HttpCall and StreamBody alive. The manager already exposes an OkHttpClient, and activeCall is typed as okhttp3.Call. An adapter would only have to be unwrapped again in the finally block, where the code cancels the active call. So the request comes from RecordingManager.buildRequest, the call from httpClient.newCall, and status, body and headers from code(), body() and headers(). The IOException message stays "http_" plus the status code and "empty_body" for a null body. The response and input stream stay in try-with-resources so they close on every path.

All the arithmetic stays as it is. The cap is still 600000 ms only for a non-premium user whose source type equals "radio", and Long.MAX_VALUE otherwise. The periodic flush fires once at least 5000 ms pass since the last one. The no-data abort still triggers when nothing is written and at least 5000 ms have passed since the start. Stalled retries stop at 8, and empty retries at MAX_RETRY_COUNT. The playlist branch is still taken only for radio with a seed URL that isPlaylist accepts, and it still uses seedUrl rather than the resolved URL. The error codes passed to logRecordingError stay "no_stream_url", "no_audio_data", "empty_retries" and "stalled_retries".

The one meaning change I need to check is the start time. Elapsed time is now measured from createdAt instead of startTimeMs. If the manager sets createdAt when the capture begins, the cap and the 5000 ms no-data check behave as before. If createdAt is set earlier, say when the entry is first built, recordings would stop slightly early. I'll check where RecordingManager builds the entry. The methods the loop calls on the coordinator also have to exist on the manager with matching signatures: isPremiumUser, resolvePlayableUrl, countFreeStart, handleZeroByteFailure and logRecordingError. Any other file still importing RecordingRepository, RecordingTask or the wrapper types needs the same update.

Tests should pin down four things. First, a non-premium radio recording stops once about 600000 ms have passed since createdAt, and a premium one does not. Second, a non-2xx response ends that cycle with a failure reason derived from "http_" plus the code. Third, a stop request ends the loop and the finally block cancels whatever call is in activeCall. Fourth, a radio seed that is a playlist goes down the segment path while other sources stream directly. A fake HTTP server returning no bytes should show the "no_audio_data" zero-byte failure after 5000 ms.